SearchBizCommonAPI has no declared way to get the search-engine address, ports, encoding, timeout or collection names from its subclasses. Each deployment needs its own connection and collection settings read from configuration, not fixed in the shared base class.

SearchBizCommonAPI holds the shared search arguments (m_leafDtoSearchArgs) and calls init() from its constructor. The connection values it needs are not part of its contract: host, the main, Nike, vote and entr ports, the Jini port, timeout, character encoding, entr number, goods/FAQ/plan collection names and the goods field list. The base class's search code probably relies on them. I will declare these as abstract getters. Then every concrete subclass must supply them from its own settings, and the compiler enforces it. I prefer this over constants in the base class or setters that could be left unset.

There is one edge case. The constructor calls init() before any subclass fields are initialized. If init() calls these getters, an implementation that returns instance fields set in its own constructor would see null or 0, so implementations should read configuration directly. I still need to check init() for this. Every existing subclass has to implement all thirteen methods. A test should use a stub subclass and confirm that searches use the host, port, collection and timeout it returns.